On the invite screen, the link that opens an H5 page still uses the older in-app web view screen, while the app is moving to the Chrome-based web view screen. The same activity also checks the storage permission, before saving the poster to the gallery, through a helper whose name `e_2.a` says nothing. Both should be fixed so this page opens H5 content the same way the rest of the app does, and so the permission check is readable and standard.

In InviteThreeActivity, the H5 branch of the click handler builds a Bundle with "url" set to VarConfig.H5_BASE_URL plus the builder's query, and "title" set to empty, then navigates to ActWebView. I want it to open ActWebViewChrome instead. I keep the bundle keys exactly as they are. That assumes ActWebViewChrome reads the same "url" and "title" extras, which I still need to confirm in that class. The import has to switch along with it. Probably other screens are moving to the Chrome screen in the same pass, so I should check whether ActWebView still has any users before deciding its fate.

For saving the poster on API 23 to 28, the code checks WRITE_EXTERNAL_STORAGE through e_2.a. It is unclear what that helper does beyond wrapping the permission check. ContextCompat.checkSelfPermission does the same job with a standard API, so I use it and leave the logic alone. When the permission is missing, it still requests it and keeps no bytes, so the user has to save again. When it is granted, it saves through GalleryUtil. Builds at API 29 and above still skip the branch entirely. I need the ContextCompat import if it is not already there. To test, I check that tapping the H5 entry opens the Chrome web view with the expected URL, and that on API 23 to 28 the save path is unchanged whether the permission is granted or denied.